In the hot-recommend song list, a song list reply that fails to parse still replaces the stored response. As a result, the number keys and paging then work from a broken object instead of the rows on screen. A reply without a page block leaves the page state null, so the next page step reads from null. A bad reply should leave the page on screen fully usable.

Right now onHttpRespondContent assigns a fresh SongListQueryResponse to m_songListRsp and only then calls JSONParser.parse into it. If parse returns an error, the method logs and returns, but the field already holds the half-filled object. The number keys then index that object, not the list still shown. Separately, refreshSongList sets m_page directly from rsp.pageResponse. A reply without a page block makes m_page null, and the paging methods read fields from it. The check for "0/0" tests m_page, which only hides the null from the label.

My fix is to parse into a local and assign m_songListRsp only after parse succeeds. In refreshSongList I fall back to a new PageResponse when the block is missing, which matches the empty page before the first reply. I base the label on rsp.pageResponse. Unlike most of the sibling activities, which also require result == 0 and non-null songs_info before storing, here I keep to the parse check, as AllMusicActivity does. Whether refreshSongList copes with a null songs_info still needs a look. A test should check that a parse error keeps the previous list for the digit keys, and that a reply with no page block shows "0/0" and lets paging run without a null dereference.